The OAuth2 server test picks free proxy and portal ports by rewriting `conf/config.properties` under `apim.home`. It should get those ports some other way. Port settings no longer come from that placeholder file, and rewriting a shared file on disk from a test is fragile. The test's node should still listen on its chosen ports, and its domain URL should match the proxy.

Right now `OAuth2ServerTest` uses `freePort` to choose a proxy port and a portal port. It then reads `config.properties` and regex-replaces `proxy.http.port` and `portal.http.port` before the config service starts. The port values now live in `config.xml`, as the integration setup and the connector installer test suggest. So those placeholder keys probably no longer drive anything, and the rewrite does nothing. It also mutates a file that other tests in the same JVM read.

Instead, I'll let `ConfigServiceProvider` start normally and then set the values on the `CoreConfig` directly. I'll set the proxy port through the oddly named `setProxyHttpPortPort`, the portal port, and the domain URL, which is the `proxy` string. This has to happen before the log, deployment and script services start, because they read those values. Setting the domain URL matters because redirects and token endpoints are probably built from it. The same pattern applies in `RequestPathTest` and `SoapServicesTest`, while `WebDeploymentTest` sets only the two ports. If the `Files`/`Paths` imports become unused in this file, I'll drop them too. The test should still confirm that the proxy and portal answer on the chosen ports.